Four Robolectric test classes each carry their own hand-rolled local socket server that fakes a song or clip host and cuts downloads short. These are the floating bubbles, guess song name, guess video clip and guess movie name tests. The copies differ in small ways. They use different response framing, different byte counts and different close behaviour, and some count what they served while others do not. That makes the "broken download leaves no file" tests hard to compare and easy to let drift. I want one shared broken-host helper that all four suites use, with consistent behaviour and an optional count of broken-off downloads.

The floating bubbles test opens a ServerSocket on 127.0.0.1 and accepts clients in a daemon thread. Each client is handed to a static breakOff helper. That helper answers with a Content-Length of 5000, writes "ID3", sleeps 300 ms and then resets the connection with SO_LINGER 0. The guess song name test has a breakingProxy that counts served connections, a GuessVideoClip cutShort sends a chunked 800 header plus 100 bytes, and GuessMovieName's cut wraps a similar chunked server in try-with-resources. So four copies exist, each with its own daemon plumbing and imports, and each breaks the download in a different way.

I'll put a single static breakingServer(AtomicInteger served) into the existing Host test helper, which already holds await and idle. It binds on the loopback address and spawns daemon threads. It reads the request headers, then writes a chunked 200 response that declares a chunk of 0x800 bytes but sends only 100 bytes. It closes the socket through try-with-resources and increments served. It returns the port for http.proxyPort. I'm choosing the chunked short body over the Content-Length plus linger-reset variant because it needs no sleep or reset tricks. The client always sees a truncated body, and two of the suites already rely on that form. Callers that do not care about the count pass a fresh AtomicInteger.

In this file, songDownloadsBrokenOffLeaveNoFileBehind calls Host.breakingServer at the start and sets the proxy port to the returned value inside the loop. The finally block restores the port but no longer closes a server, because the helper keeps no handle to close. The listening socket stays open on its daemon thread for the rest of the JVM. That is acceptable for tests, but it is probably worth a look later. The breakOff method and the socket and IO imports go while its doc comment stays, and AtomicInteger is imported. GuessSongName's settled check still depends on served being counted once per broken download. The helper increments it even when the write fails, so a failed write still counts.

The existing tests are the check. For both the Bollywood and Hollywood passes, each skipped song's file must be absent after the broken download, and the other suites should still pass against the shared server.